The main screen's action bar setup and back-button handling call methods with unclear one-letter names. The home/up button setup and the "close the open side drawer on back" step should be written so they clearly do what they are meant to do.

In MainActivity the toolbar setup calls actionBar.n(true) and actionBar.q(true) when the support action bar exists. onBackPressed checks drawerLayout.n(Gravity.START) and calls drawerLayout.b(Gravity.START). The comments around them say that the action bar calls run only when the support action bar exists after the base toolbar setup, and that the back handler closes the drawer if it is open before any exit handling. With those names nobody can check that intent, and they are probably not the intended public API of ActionBar and DrawerLayout. So I am calling setDisplayHomeAsUpEnabled, setHomeButtonEnabled, isDrawerOpen and closeDrawer directly. I am not adding a wrapper.

The null checks on actionBar and drawerLayout stay, and so does the early return after closing the drawer, so the two-press exit toast runs only when no drawer is open. The drawer toggle class probably relies on the home button being enabled, and I still need to look at how it is wired up. A test should check three things. Back with the drawer open closes it and does not show the exit toast. Back with it closed starts the exit sequence. After setup the action bar shows home-as-up.